The chat card binding, ChViewMainChatCardBinding, and its sibling layout bindings implement an unrelated address-list base interface rather than the standard AndroidX view binding contract. They should implement the standard contract so callers and generic helpers can treat them like ordinary view bindings.

Right now ChViewMainChatCardBinding implements AddressListBindingBase, which it imports from the `binding` package. That interface name points to address lists, which has nothing to do with a chat card whose root is a ChCardView. The same misfit runs through the other chat and lounge bindings: chat title, chats screen loading, message input button, navigation tab, and others. Code that expects an androidx.viewbinding.ViewBinding probably cannot take these bindings directly. The fix is to implement ViewBinding and drop the old import. I would not add a project-specific adapter, because the class already keeps a rootView, and ViewBinding only asks for getRoot.

I am changing only the interface, so the three required child views and the throwing bind keep working as before. I still need to check that getRoot's signature satisfies ViewBinding, that the viewbinding dependency is on the module's classpath, and whether any callers or other code still rely on AddressListBindingBase. A test should inflate the layout, confirm the binding is an instance of ViewBinding, and confirm getRoot returns the ChCardView.